When the settings window shows a disconnected WireGuard tunnel and then a connected one, pressing OK gives the connected tunnel the first tunnel's public key. Its own key is lost. The connected tunnel should keep its own key, and its settings should show and save only its values, whatever tunnel the window showed before.

The settings window is reused across tunnels, and the public key is a StringTupleValue. For a disconnected WireGuard tunnel the value is editable, so updateValue creates a jTextField and fills it. For a connected tunnel the value becomes read-only, so updateValue creates a jValue label and sets its text. The text field from the earlier editable state is never removed, though. It stays in jPanel and keeps the first tunnel's key. The cell now holds both widgets. getStringValue probably still reads the leftover text field when it exists, so getDataFromSwing writes the old key into the connected tunnel.

The fix belongs in updateValue, not in SettingsWindow. Each switch should leave only one widget in the cell. In the non-editable branch I remove jTextField from jPanel and set it to null, so reads fall back to the stored value. In the editable branch I remove jValue from the panel before making or reusing the text field, so a label left from a read-only state does not linger. The label reference stays, and createJValueLabelIfNeeded should still be checked so it adds the label back correctly on the next read-only switch. The test builds a disconnected and a connected WireGuard TunnelInfo with different keys and shows each in one SettingsWindow. It calls moveInfoToSwing and update for each, then getDataFromSwing on the connected tunnel with "OK". It then checks that the connected tunnel's public key is still "keyOfTheSecond".